Several comments in this fragment, and in the related bus, alarm and news screens, run past the project's line width. They mention long procedure names such as KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO and KIDSLOVE_I_RENEWAL_BUS_CUST_ROUTE, and their wrapping is ragged: one line overflows, then a short orphan fragment follows. These comments record real contracts, such as rowSet order, numeric r_ref and the shared sRref field. They should read cleanly and fit the width, without losing or changing any wording, so reviewers and editors can follow them.

The comments in RenewalBusRouteFragment describe things the code relies on. The two procedures are added to msp in a fixed order, and the route-info handler reads rowSet indexes by that order. Integer.parseInt on getR_ref() throws if r_ref is not numeric text. In the DEL branch, sTmpRref is written to RenewalBusRouteFragment.this.sRref so the cust-route handler can find the header. The wording is right, but the long procedure names push lines past the width, and the breaks leave a one- or two-word tail such as "handler." hanging on its own line.

I am treating this purely as a reflow. I keep every word and break each comment at the last word that fits, so a long identifier that does not fit moves to the start of the next line. I am not shortening the procedure names or trying to say the same thing more briefly. The names are what a reader searches for, and a rewrite could blur the contract the comment records. The same fix applies to the Javadoc and inline comments in RenewalBusDetailNMapActivity, AlarmRenewalFragment and NewsRenewalFragment. Javadoc keeps its leading asterisks, and inline comments keep their indentation. Where a new break leaves one token alone on the last line, such as "header." or "5.", I accept it as the honest result of filling lines greedily.

There is no behaviour to test. The check is that compiled code is untouched: only comment text moves, and no statement or string literal changes. Reading each rewrapped comment should give exactly the original sentence, and no line should exceed the width. A line-length lint over these files would probably confirm it.